The opt-in sheet binder still gets its image loader through the in-house ImageLoaderProvider and app.cache.ImageLoader. Other screens are moving to Coil's loader. This sheet should fetch the social-games header image through Coil as well, so image loading goes through one shared path.

Today OptinSheetBinder builds the asset URL for the "optin-social-games.webp" resource asset. It then asks ImageLoaderProvider.imageLoader(image.context) for a loader typed as app.cache.ImageLoader and queues an ImageRequest that targets the image view, so the header can show before the picture arrives. The same lookup is being replaced across many call sites, which use ImageLoaderProvider.get, provide or imageLoader. Leaving this one on the old provider would keep a second entry point alive. I could keep the provider and redirect it internally, but the sibling call sites call Coil.imageLoader directly, so I do the same here.

The change is small. I swap the ImageLoader import to coil.ImageLoader, replace the provider import with coil.Coil, and call Coil.imageLoader(image.context). The ImageRequest import stays as app.cache.ImageRequest. I still need to check that this request type compiles against Coil's loader, and probably also the still-imported ImageLoaderBase. A test should confirm the sheet still enqueues one request for that asset URL aimed at the image view.